Logging calls in the video call presenter, and in several other classes that log through Timber, pass an explicit empty `new Object[0]` as the format-arguments array on every call. This clutters each log line with noise that adds nothing, makes the messages harder to read, and does not match how Timber is normally called. A publisher error callback also names its parameter `errror`, which is a typo. Please tidy these call sites so the log output and behaviour stay exactly the same but the code reads cleanly and consistently across the project.

In VideoCallPresenter every Timber call looks like `timber.log.Timber.d("onConnected: " + session, new Object[0])`. The message is built by string concatenation first, and then an empty argument array is passed in the varargs position. That array has no effect on what is logged. Timber's `d`, `e` and `w` take the message followed by varargs, so leaving the trailing argument off makes the compiler produce an empty array anyway. I expect the emitted log text to stay identical. The explicit array is just noise.

The cleanup is mechanical. I drop the `new Object[0]` from each call in the session and publisher callbacks: onConnected, onConnectionCreated, onConnectionDestroyed, onDisconnected, both onError overloads, onReconnected, onReconnecting, onStreamCreated, onStreamDestroyed, onStreamDropped, onStreamReceived, and the `logDisconnected` helper in the nested class. None of the state logic changes. The `applyState` calls, `session.publish(this.publisher)`, `reset()`, the subscriber removal, and the error-message mapping through `exceptionHandler` all stay as they are. The publisher `onError` parameter `errror` becomes `error`, and its one use in the log message changes with it. It is a parameter name only, so overriding and callers are unaffected.

One alternative the code suggests is to switch these calls to Timber's format-string style, for example `Timber.d("onConnected: %s", session)`. That would actually use the varargs slot for something. I am not doing that. It changes the message construction at every call site and widens the review for no user-visible gain. Keeping the concatenated strings and only removing the dead array keeps the output byte-for-byte the same.

One edge case deserves a thought. When Timber gets a message with no args, it probably skips formatting entirely. If it did format a concatenated message containing `%`, that could misbehave. Passing an empty array explicitly or implicitly gives the same runtime arguments, so nothing differs between the two forms. I am not changing any behaviour around formatting, only the source. I also leave `onStreamDestroyed` logging the somewhat misleading text "onStream" as is, because renaming log text is outside this tidy-up.

The same pattern exists elsewhere, so the cleanup should cover it consistently. MuteErrorLogger calls `Timber.e(it, ..., new Object[0])`, BaseBottomSheetFragment's `renderState` does the same, and so do AutocompleteManager's `Timber.w` and SuggestionErrorHandler. In SuggestionErrorHandler I also rename the terse `th` parameter to `error` in both `invoke` and `handle`. I leave the `checkNotNullParameter(..., "it")` label string alone, since that text belongs to the null-check and not to the parameter name in source. A project-wide search for `new Object[0]` next to Timber calls is worth doing to catch any stragglers.

There is little to test behaviourally. The useful thing to pin down is that the log output is unchanged. A test can plant a Timber tree that records messages, then drive `onConnected`, `onError` for both the publisher and session overloads, and `onStreamDropped` with stub objects. It should assert the recorded messages and priorities match the concatenated strings exactly. The presenter's existing state-transition tests, if any, should keep passing untouched, since the `applyState` arguments do not change.